On the account tab, tapping "liked" twice quickly on the rating block can count as two ratings, which skips a film or hides the block early. A fast second tap should be ignored: the first film is rated once, and the block stays up for the next film.

The rating block in the account tab's context list has a liked button. When it is tapped, the shown film is rated and the block moves on to the next film. A second tap that lands while that move is still happening probably reaches the same handler again and rates a second time. With only two films left to rate, that would use up the list and drop the notation block. I want a test that pins this down before I touch anything. It signs in and copies the account state's "feelings" so it can be restored afterwards. It calls performClick twice on button_notation_liked in the first block, idles, and then asserts that ContextProfileAdapter still reports isDisplayNotation.

I restore feelings in a finally block so other tests keep the same data. The state is reached through reflection, using get, deepCopy and a two-argument add, which is unclear but works. The test depends on the fixture having exactly two films to rate. I should check that before trusting a pass.